When zipping log files fails partway, a broken or partial zip archive is left on disk. The log uploader can then send it and delete the original log, so the log is lost. A failed zip should leave no archive behind.

Today the recursive zipFile helper catches the IOException from reading a file or writing an entry, prints it, and returns normally. The outer zipping method therefore never learns that anything went wrong. The zip stream is closed in finally, and a truncated archive stays on disk looking valid. A caller that checks whether the zip exists will treat it as a success. I make the helper declare and rethrow that IOException so it reaches the outer catch. There I delete the target zipFile. A failure while closing zipout can also leave a corrupt archive, so I delete it in that catch too.

Deleting the file is enough signal: the caller in the log service can treat a missing zip as "not zipped". It drops that entry from fileList, so the log is neither uploaded nor deleted. A test should force an IOException while writing an entry and assert that no archive file remains afterwards.